When the sleep timer runs out, playback just stops dead instead of easing out. Users pick a fade length in the timer sheet, but that choice has no visible effect: the countdown ends and the beat or session cuts off at full level. The wanted outcome is that at the end of the countdown the active beat or session fades over the chosen length (capped at 15 seconds), then pauses. The level must be back to where it was afterwards so the next play does not start silent. The timer state should also be cleared.

Today `pausePlayback` in MainActivity only calls `musicService?.pausePlayback()`, so the timer's end is an instant stop. The fade logic already lives in this launcher. It reads the cached level through PrefsHelper and clamps it to 0..15000 as the duration. If that is zero or less, it runs `PlayJob` on the main dispatcher. Otherwise it resets `cancelled`, sets `gain` to `volume` clamped to 0..1, works out an exponential `decayRate` that takes the gain down to 0.1% over the duration, and stores the launched routine's Job in `job`. Nothing calls it from the timer path, though, and it is written against types whose names are unclear (`R3.i_2`, `P3.d_2`, `j4.C_2.t`, `Q3.a_2`, and others). That makes it awkward to launch from Kotlin.

So the first need is to express the launcher in the standard coroutine API. It becomes a `SuspendLambda` implementing `Function2`, taking a `Continuation`, using `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `RangesKt.coerceIn`, and `BuildersKt.withContext` on `Dispatchers.getMain()`. With that, MainActivity can pass it straight to `lifecycleScope.launch` as a `suspend CoroutineScope.() -> Unit`. I could instead move the fade into MusicService and have it run the fade itself. But the launcher already holds the decision between the immediate job and the timed fade, and a sibling launcher does the same for the beat session. Reusing both keeps one place per player.

The timed fade itself now comes from a top-level suspend function, `fadeOut` in `FadeOutRoutineKt`, instead of a routine class. I launch it with `BuildersKt.launch` in a `CoroutineScope(Dispatchers.getDefault())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a lambda forwarding the scope, controller, start time, start plus duration, decay rate and continuation. It runs off the main thread, as before, and the Job still lands in `audioToneController.job` so a later cancel can reach it. The sibling launcher for the beat session gets the same treatment.

In MainActivity, `pausePlayback` picks the launcher by `playbackMode`. Mode 3 goes to the beat-session launcher. Everything else goes to this one, which fades the brainwave player despite its name. It then sets `isMusicPaused`. I also need a way to start the service countdown: `startElapsedPlayback(ms, reason)` logs the event, sets `remainingTimeMs` and resumes the timer.

Next is the fade length. The comment on `setCachedVolume` promises that what the timer sheet writes is what `getCachedLevel` reads, so the preference file and key it writes to must match the read side. The current pair probably does not line up, and that would explain why the user's setting is ignored.

Edge cases follow from the branches. A cached level of zero or below skips the timed fade and runs the immediate job. Levels above 15000 are capped. If the service, the player or the session is null, the launcher returns unit and does nothing. A zero gain feeds `Math.log` a degenerate value, so what `fadeOut` does with that still needs a look. The test should bind the service and set the fade length through `setCachedVolume`. It then starts playback and calls `startElapsedPlayback(2000, ...)`. After one second it checks `remainingTimeMs` is 1000 and the subtitle reads "00:01". After the countdown it polls in real time until the track pauses, then asserts the track is paused, that some sampled volume dropped below a tenth of the starting level, that the player volume is restored, and that `timerState` is null.